The settings protobuf messages, including LoginSession, are built against protobuf-lite runtime classes with unclear short names such as y_2, a1_2, e1_2 and x_2, instead of the public protobuf-lite API. The code is hard to read, the message-info schema handed to the runtime is empty, and a normal protobuf-lite library cannot build it. LoginSession should use the standard GeneratedMessageLite API and keep its current behaviour: the same five fields, the same default instance, and the same loading from a file stream. The other settings messages need the same move.

LoginSession extends com.google.protobuf.y_2. Its static block registers the default instance through y_2.o, and parseFrom(FileInputStream) goes through y_2.n. The class overrides a single-argument f(int i) that passes i through ArrayUtils.getMethodIndex and switches on the result. Cases 0 through 6 return the memoized-initialized byte, null, the message info, a new instance, a builder, the default instance, and a lazily created parser cached in a volatile PARSER. The message info is built with new e1_2(DEFAULT_INSTANCE, "", fieldNames), and the info string is empty. The parser is a new x_2() that takes no arguments. None of these names says what it is, and the whole class only works with a runtime that exposes exactly those members.

I want the class on the public protobuf-lite surface. It should extend GeneratedMessageLite, register through registerDefaultInstance, parse through GeneratedMessageLite.parseFrom, and type PARSER as Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), because that is the hook the real base class calls. A one-argument f would no longer override anything. I could keep the ArrayUtils.getMethodIndex indirection, but the runtime now passes an enum, so switching on i.ordinal() is the direct choice. It keeps the case bodies at the same indices. I still need to check that the ordinal order of MethodToInvoke matches cases 0 to 6: memoized-initialized get and set, message info, mutable instance, builder, default instance, parser. If that order differs, the wrong value comes back with no error.

The message info matters most. An empty info string gives the schema-based runtime nothing to map userId_, requestToken_, refreshToken_, expiryTimestamp_ and autoLoginCode_ onto field numbers 1 through 5. So I create it with GeneratedMessageLite.newMessageInfo and a populated info string that covers those five fields. The string has to agree with the field-number constants and the Java field types, so expiryTimestamp_ is the one non-string field. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which also ties parsing to the registered default. The double-checked locking around PARSER stays as it is.

The ArrayUtils import probably becomes unused here once getMethodIndex is gone, so it needs a look. Outside this class, UserAccount, PlayerSettings and Entitlements need the same move. Their repeated fields go from e0_2 to Internal.ProtobufList, with emptyProtobufList() as the default. The frozen-list check calls isModifiable() and copies with mutableCopyWithCapacity. addAll goes through AbstractMessageLite, and builders come from createBuilder(). Callers that still reach for the old short names have to be found and updated in the same change.

A test should write a LoginSession with all five fields set and parse it back through parseFrom(FileInputStream), checking each value, including the timestamp. It should also confirm that parsing an empty stream yields values equal to getDefaultInstance(), and that the parser returned for case 6 is the same object on repeated calls. A similar round trip for a message with repeated fields would cover the ProtobufList path.